The Bluetooth auto-start receiver and the auto-connect settings section both read the shared "aawheel_settings" preferences through a one-letter local named `p`. That name says nothing about what it holds, which makes the code harder to read and review. It should have a descriptive name, and behavior must stay exactly the same.

In `CarBluetoothReceiver.onReceive`, the application context's "aawheel_settings" SharedPreferences goes into a local called `p`. It is used three times. It supplies `car_bt_mac`, which filters the broadcast to the car's device. It supplies `auto_start_bt` on ACL connect and `auto_stop_bt` on ACL disconnect, which decide whether `StreamControl.start` or `stop` runs. `AutoConnectSection` has the same pattern inside its `remember` block, where `p` picks the initial `AutoStartMode`. I am renaming `p` to `prefs` in both places. Extracting a shared accessor or constants for the keys would also tidy things, but that is a bigger change than a readability fix needs, so I am not doing it here.

This is only a rename. Keys, defaults, the MAC comparison and the ordering all stay as they are, including AUTO being checked before STOP_ONLY. I still need to search for any other `p` that refers to these preferences. No new test is needed. The behavior that must hold is: a matching MAC with each flag set starts or stops the stream, and a blank or mismatched MAC does nothing.